When category loading fails, a device with no connection gets the same "network seems to be slow" message as a slow network, and an authorisation failure shows nothing at all. Users should get an accurate message for both cases.

In the Volley error callback, the first check is error instanceof NetworkError, which shows "Network seems to be slow. Please try again". Volley's NoConnectionError extends NetworkError, so being offline always lands in that branch and gets a misleading message. I exclude NoConnectionError from that first condition rather than reordering the branches, so a plain NetworkError keeps its current message. The excluded case then drops to the later branches. It is not a ServerError, AuthFailureError or ParseError, so whatever handles it has to come further down. I still need to look at whether a dedicated branch or a final else covers it, rather than letting it fail silently.

The AuthFailureError branch is empty today, so the user gets no feedback. I add a snackbar that says "Authorisation failed. Please try again" followed by responseCode. I still need to confirm that responseCode is in scope and set from networkResponse earlier in the handler. That matters because networkResponse can be null, and the message should still make sense with whatever default code is used then. Tests should check that NoConnectionError no longer produces the slow-network text, that a plain NetworkError still does, and that AuthFailureError produces the authorisation message.